Expired sessions are never cleared from the database unless something calls the clean-up by hand, so stale rows keep piling up. Each context's session manager should remove its client's expired sessions on its own, about every hour, without keeping the application from shutting down.

Right now the no-argument SessionManager constructor does nothing. cleanExpiredSessions exists, but I can't see anything that drives it on a schedule, so old session rows stay until someone cleans them up. The constructor runs once when the context builds its session manager. That makes it a natural place to start a single scheduled job: one background thread per manager, with no separate start call that callers could forget. The thread has to be a daemon so it never blocks JVM exit. I'll give it a clear name, "SessionCleaner", so it is easy to spot in a thread dump.

The scheduled job runs on its own thread, so it won't have the client that RM holds for the thread that created the manager. I capture RM.getClientName() in the constructor and call RM.register(client) at the start of each run, before cleaning. I probably ought to check that register sets everything cleanExpiredSessions needs. I'll use a fixed delay, first run after 1 minute and then every 60 minutes, so that a slow clean-up can never overlap the next one.

A test should not wait on the timer. It should call cleanExpiredSessions through the context's manager directly. It should backdate one session by three hours and leave a fresh one alone, then check that only the old row is gone. That needs test helpers that create users and run raw SQL.